The pickup reservation popup still calls the sensor tracker through its old singleton accessor and event method. The tracker's API has moved, so these calls have to follow it. The popup should still send the same two analytics events, at the same moments and with the same names.

Right now, the popup's "make again" click handler calls AMSSensorTracker.INSTANCE.trackEvent with "B2B_APP_After_Information_AgainMake_click", and shouPop does the same with "B2B_APP_After_Waiting_check_click". Both pass nulls for the other two arguments. The tracker probably no longer exposes an INSTANCE singleton or trackEvent. Its entry points now sit on a companion, and the event call is named trackAction. Callers elsewhere are moving the same way, from instance.trackEvent and bare trackEvent to Companion.trackAction, and from onPageShow/onPageHide to trackPendingShow/cancelPendingShow.

I'll call AMSSensorTracker.Companion.trackAction explicitly from Java rather than leaning on a static shortcut. That works whether or not the companion methods are marked static for Java, and it matches the other callers. The event names and null arguments stay exactly as they are. In the click handler, tracking still runs after the listener callback and before SensorsDataAutoTrackHelper.trackViewOnClick. In shouPop, it still runs after super.shouPop. A test should check that each event fires once with its unchanged name.